The brush-size setting on the draw configuration is exposed under the generic name "progress". This hides what it controls: the stroke width between the minimum and maximum. The mosaic screen and other callers should read and write this value under a name that clearly means brush size. Behaviour must stay the same: the slider starts at the mid-range value and dragging it still resizes the pen preview.

Right now MosaicFragment builds its DrawConfig with a 4dp to 60dp stroke range and a max progress of 100. It seeds the value with setProgress(50), initialises the seek bar from getProgress(), and in onProgressChanged pushes the slider value back through setProgress before asking getStrokeWidth() for the preview width. The name "progress" says nothing about what the number means. It is probably why the configuration API is being reworded to say size explicitly. The sticker views in the same sweep are moving to getAssetPath and getResourceListJson, so this looks like a wider naming cleanup across shared helpers.

My fix here is a straight rename at all three call sites to setSizeProgress and getSizeProgress. I am not adding a wrapper or a separate width setter, because getStrokeWidth already derives width from the stored value and the flow should stay identical. Every other DrawConfig user still needs a look, since the old accessor names likely stop compiling. A test should pin down three things: a fresh config at size 50 yields the mid-range stroke width, the seek bar starts at that value, and moving the slider updates getStrokeWidth and the preview as before.